The restart blocks, including ToolbarContent, still import Composer, MutableState and the changed-flags helper directly from androidx.compose.runtime. They should build against the project's own runtime package instead, so the UI code no longer has a direct dependency on the Compose runtime internals.

ToolbarContent is a Function2 restart block. It ignores the incoming int and computes its flags by passing this.changedFlags | 1 to RecomposeScopeImplKt.updateChangedFlags, then replays owner.AnimatedScrollTopButton with the captured state. Its imports of Composer, MutableState and RecomposeScopeImplKt all point into androidx.compose.runtime. The fix is to repoint it at the runtime package: runtime.Composer, runtime.MutableState, and runtime.ChangedFlags.update in place of updateChangedFlags. The argument stays as it is, with bit 0 set on the captured flags, so the call behaves the same.

The other restart blocks need the same move. ScreenContent2 and ListContent also pass defaultFlags through update without the low bit. Some invokers use ChangedFlags.changedFlags, and ForwardingComposable uses ChangedFlags.updateChangedFlags. I still need to check that all three entry points compute the same thing. A test should assert that ChangedFlags.update(x | 1) gives the same result the old helper did, so the replayed calls get identical flags.